The email login binding refers to its login presenter and sign-up view data under names that do not match the fields its base login binding probably declares. A batch of other binding classes has the same mismatch with their parents, so the bindings either fail to build or keep a separate copy of the value. I want this binding to store and read exactly the fields its parent declares. Behaviour must stay the same: clicks reach the presenter, typed email and password reach the view data, and nothing happens while either is unset.

Right now `setLoginPresenter` writes `this.loginPresenter` and `setSignUpPresenter` writes `this.signUpPresenter`. Everything else reads those two unprefixed names. The email and password change listeners fetch `EmailLoginBinding.this.signUpPresenter` before calling the setters on the view data. `onItemClick` switches on `sourceId` from 1 to 8 and checks and calls `loginPresenter` in every case. `executeBindings` copies `this.signUpPresenter` into a local before reading the getters. Every access goes through one of those two names.

The need comes from the parent class. `LoginBinding` probably declares its presenter fields with the `m` prefix, as `mLoginPresenter` and `mSignUpPresenter`. That means the unprefixed names either no longer resolve, or they point at something other than the field the parent, and anyone holding the binding as a `LoginBinding`, would see. The other bindings changing alongside this one point the same way. Each is being moved onto whatever name its own parent uses. Most go to the prefixed form, such as `mViewData`, `mItemData` and `mModel`. A few go the other way: `PlaybackModeBinding`, `SearchEntryBinding2` and `RoomUserDetailBinding4` move from `mViewData` to `viewData`. So the rule is "match your parent", not "always prefix". I should check `LoginBinding` to confirm the exact names before relying on this.

I could declare the unprefixed fields here in the subclass and leave the rest alone. That would shadow the parent's fields, though. The parent's copy would stay null, and any code reading it through the base type would silently see nothing. Renaming the parent's fields to suit this one subclass would break every other subclass of it. So the fix is to point every read and write in this class at the parent's names, and nothing else.

In `onItemClick` I'll qualify each use as `this.mLoginPresenter`. Once the old unprefixed name is gone, a bare `loginPresenter` would not resolve. In `executeBindings` I'll keep the local variable named `signUpPresenter` so the getter calls below it stay untouched, and only change what it is read from. In the inner listeners the access stays qualified through `EmailLoginBinding.this`, with only the field name changing. No logic moves. `updateRegistration(0, ...)` still runs before the assignment in `setSignUpPresenter`. The dirty bits stay as they are, 0x1 for the view data and 0x2 for the presenter. `executeBindings` still uses the 0xfd mask, so a presenter-only change skips the getters. The null check on the view data in the listeners still drops typed text when nothing is bound. The null check on the presenter in each click case stays as well.

Beyond this file, every subclass of a binding parent whose field name changed needs the same treatment. That includes the listed bindings and probably more I haven't gone through yet. I'll search the project for remaining uses of the old names, including any code outside the bindings that reaches these fields directly. A leftover unprefixed reference in a class that still compiles, because some other field happens to share the name, would be the worst outcome. It would build but bind nothing.

A test should first pin down that the project builds. After that, set the login presenter through a `LoginBinding`-typed reference and fire each click source from 1 to 8. Each one should invoke the matching presenter method: Google, login, Apple, Facebook, clear email, clear password, Twitter, and the pop-up. Setting the sign-up view data and then changing the email and password inputs should update it. With no view data bound, a text change should be dropped without error. After setting the view data, running the pending bindings should read its getters.